The order-history details screen crashes when the customer's number is longer than 11 characters and ends with a "," or "_" separator with nothing after it. Instead it should open normally, dial the part before the separator and show empty brackets.

Today, a mobile value longer than 11 characters that contains "," or "_" is split on that separator. The first part is dialled and mobileParts[1] is shown in parentheses in tvPhoneVirtual. Java's split drops trailing empty strings, so a value like a number followed by a lone comma yields a one-element array. Reading mobileParts[1] then throws ArrayIndexOutOfBoundsException. A leading separator is not affected, because only trailing empties are discarded.

Passing a limit of -1 keeps the trailing empty string, so index 1 always exists once the separator is present. The bracket text becomes "()". I prefer this to a length guard because the same split logic is in the other order screens and adapters, and they should all handle the case the same way. A test should load an order whose mobile ends in each separator, check that the screen opens with "()" shown, and check that the dialled number is the part before the separator.